When the back key is pressed in the sticker package style screen, it reopens the sticker library as intended, but the key press then also goes through the default back handling. The back press should be handled once, by the library redirect only, so navigation stays predictable.

Right now, onKeyDown in StickerPackageStyleActivity catches KEYCODE_BACK. It starts StickerLibraryActivity with FLAG_ACTIVITY_FORWARD_RESULT and calls finish(). Then it falls through to super.onKeyDown. The comment even says the default key handling still runs afterwards. So the base class also processes a back key for an activity that has already redirected and finished. That can probably trigger a second finish or other back logic in BaseActivity or the framework. It also makes the outcome depend on code I'd rather not rely on.

The fix is to return true right after finish() inside the back branch, so the event is marked consumed. Other keys still reach super.onKeyDown unchanged. I'll update the comment to say the back key is consumed here. Overriding onBackPressed would be another option, but keeping the change inside the existing onKeyDown is smaller.

A test should press back and check three things: onKeyDown returns true, exactly one StickerLibraryActivity intent is started with the forward-result flag, and the activity finishes. A non-back key should still go to the default handling.